On a fresh install, when no previously connected network names have been saved yet, the Wi‑Fi list screen does not reliably show the scanned networks. Every available network should appear under the nearby list, just as it does once history exists. First launch is the first impression, so the screen must work without stored history.

`getListAt` reads the stored `connect_ssid` string from `MmkvUtil` and hands it to Gson inside a try/catch. The KDoc promises an empty mutable list on failure. But when nothing is stored, Gson's `fromJson` returns null rather than throwing, so the catch never fires. Because the result comes from a generic Java call, Kotlin probably does not null-check it on assignment. The null then leaks out of a function whose return type is non-null, and it probably fails later where callers split networks into history and nearby sections. I keep the existing try/catch and fall back with `?: list`, so a null parse result keeps the already-created empty list. I also update the KDoc to say the empty-storage case gets that same empty list. Checking callers one by one would spread the fix and leave the contract broken.

While in the file, I import `ZLSourceConfig` instead of using its fully qualified name where the connected SSID is saved. Behaviour there stays the same. A test should clear `connect_ssid`, build the activity, and let it idle. It should then check that `ll_list_2` is visible and that `rv_wifi_list2` lists every scanned network in order.